The low-battery alert dialog loses its confirm button label and message text when it is recreated, for example after a screen rotation or when the process is restored. It then shows blank or default text, or crashes. Both values should survive recreation.

In LowBatteryAlertDialogFragment, confirmStr and content are lateinit properties that are probably set by whoever builds the dialog before showing it. When the system recreates the fragment, it uses the no-arg constructor, so those properties are never assigned again. onViewCreated then reads them, or lateinit access throws. The image comes from alertImageResId, and I still need to check whether that has the same problem. I also still need to check how the click listener is kept.

Moving everything to fragment arguments would be cleaner, but it would mean changing every caller. So I keep the current setter style. I write both strings in onSaveInstanceState, guarded by isInitialized so that saving never trips an uninitialized lateinit. I read them back in onViewCreated before any view uses them. A test should recreate the dialog and assert that both strings are still shown.